When a track's file is already cached, or a download can't start (for example, tapping a track with no network), the audio cache service stays in the foreground with nothing to do. It should leave the foreground in those cases too. The player should still show the no-network message. Tests should cover both cases so a lingering foreground service doesn't slip back in.

In AudioCacheService.startDownload, the already-cached branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The final fall-through returns false. Neither path calls finishOperation, so the foreground state entered for the operation is never released. I'll call finishOperation in both places. I'm assuming it's what releases the foreground, as it probably does on the normal download path, though I should confirm it's safe to call when no downloader started. The player's no-network tap probably ends up on the false path. That's why the player test is the place to check it. In that test, after the download error I clear the active network on the shadow ConnectivityManager and tap track 0. Then I wait for the no_network toast and assert that the service's shadow reports isForegroundStopped.

Other files change alongside this. Host now tracks stopSelf ids so that an earlier-id stop no longer hides a later plain stopSelf. The AudioCacheService test asserts foreground-stopped on the cached path. PlaylistManager gains a missing return after a cancelled expansion, so that test checks there is exactly one ERROR and the stored status.